The JSON admin actions create WebMessage objects with bare integers for severity: 0 for a success message and 2 for an error. Nobody reading these call sites can tell what the numbers mean, and a wrong number would go unnoticed. The severity should read as intent at each call site, with behaviour unchanged, so the actions are easier to review and maintain.

In the web service API status action, the success path passes 0 to the WebMessage constructor. Three failure paths pass 2: the invalid status value, a DisplayableMessageException, and the generic "Failed to update Determinations API details." message. The same pattern appears in the CORS whitelist, collection create/edit and user edit actions, including the per-field validation errors put into the errors map. I want every call site to use WebMessage's named severity constants, MESSAGE and ERROR. Before relying on them, I need to check that they equal 0 and 2 so nothing changes on the wire.

I prefer the existing constants to a new enum or a new constructor signature. Changing the type would ripple through every caller and through the JSON serialisation, which is more than a readability fix needs. This is a mechanical sweep across all the Json* actions, and I should grep for any remaining bare-integer constructions. A test should confirm that the success and error responses still carry the same severity values as before.